The helper that turns a SpannableString into styled text takes a raw Long colour and returns an opaque, cryptically named type. Callers in Compose cannot use it directly. It should accept a Compose Color and return a Compose AnnotatedString, so screens like the responsible-gaming dialog can render links and styling.

Right now toAnnotatedString takes primaryColor as a Long, builds with Q0.b_2.a_2 and finishes with i(). It passes that Long into CopierContext, but CopierContext is declared with a Y_2 field, and I am moving that field to Compose's Color. The span copiers in PopoverDialogData write onto an AnnotatedString.Builder and read context.primaryColor as a Color for link styling. The cause is these unclear types leaking through the signature. I want Color in and AnnotatedString out, built with AnnotatedString.Builder and finished with toAnnotatedString(). I am not adding a Long-to-Color conversion, because Compose callers already hold a theme Color.

The responsible-gaming screen's import also has to point at this package. Any other caller passing a Long probably needs a look. A test should check that each StyleSpan, UnderlineSpan, ForegroundColorSpan and URLSpan range comes through with the right style. Link ranges should carry the primary colour, an underline and a "URL" annotation.